The screen and menu code is hard to read because of bare magic numbers and leftover noise. Command type checks compare against 2 and 4, anchors and colours are raw integers such as 17, 0x14, 16777215 and 16711680, translations are written as "0 - x" and "0 + x", and there are redundant casts, an unused local and stray Thread.currentThread() calls whose results are thrown away. The cleanup should make intent obvious to the next reader by using the MIDP names and plain forms, with no change at all in behaviour on device.

Right now the command handler in MainScreen decides what to do from command.getCommandType() compared against literal 2 and 4. A comment in the menu branch explains that 2 is BACK and 4 is OK under MIDP, but the later branches (selection bits 2 and 4, and states 3, 5 and 6) repeat the bare numbers without that note. I want every one of these comparisons to use Command.BACK and Command.OK. Those constants have exactly those values, so the branches behave the same, and the explanatory comment can go because the code now says it. The fall-through from case 3 into case 6 stays as it is. Its comment still refers to "type 4", and that remains accurate.

The drawing code has the same problem. The drawString for texts[9] passes 17 as the anchor, and 17 is TOP | HCENTER. In TileMap, drawImage passes 0x14, which is TOP | LEFT, with a comment saying so. Spelling both out with the Graphics constants keeps the values identical and lets the TileMap comment shrink to the part about per-tile offsets. Colours written in decimal are easier to check in hex, so 16777215 becomes 0xFFFFFF and 16711680 becomes 0xFF0000. Those are the same ints.

The translate calls in the layer painting write offsets as "0 - farX" or "0 + viewX". I want plain negation and the bare value instead. The arithmetic is the same, so the far layer still gets translated by its negative offset, undone, and then the main view offset is applied. At the end the origin is still restored with translate(viewX, viewY).

A few items are simply dead. In the high score list, an int score is read from highScores[index] and never used, because the label concatenates highScores[index] directly. Thread.currentThread() is called and its result discarded before Thread.sleep and Thread.yield. Both of those are static, so the call does nothing. The same pattern appears twice in Game, and I will remove it there too for consistency. The cast (int)level passed to Game.openFileStream is dropped; the neighbouring Game.findValue call already takes level without one. That suggests level is probably already an int, but I still need to confirm its declared type and the openFileStream signature. The (short) cast in out.writeShort(bonusCount) is also redundant, because writeShort takes an int and writes only the low 16 bits. Removing it changes nothing, even if bonusCount exceeded a short's range.

I considered adding my own named constants for menu indices or states, but that would be a larger refactor. Those numbers, such as the state values in the switch and the 128 by 160 screen size, have no standard names, and inventing some is a separate discussion. This pass only replaces literals that already have platform names, and removes code that is provably inert.

There is no behaviour to test as such. What matters is that the build still compiles against the MIDP API and that a quick run shows the same results as before. BACK and OK should still navigate menus, the options toggle and the score entry in state 5. The bottom text should still be centred. The red progress line and the background fill should look the same. Parallax scrolling should be unchanged. Saved games should stay compatible, since writeShort emits the same two bytes.